Three things in ToyDevice are wrong or missing. First, pack thumbnails are never refreshed when the server publishes a new one: a thumbnail already on disk is downloaded again only when its stored hash matches the server's, which is the opposite of what's wanted. Second, setActivityAllowInterruption ignores its argument, so interruption can never be turned off. Third, the toys list sent with GET_TOY_INFO ("CIA") needs each toy serialized under the same keys the constructor reads. Stale artwork and activities that can't be protected from interruption are both user-visible.

The thumbnail check in the pack loop currently decides shouldDownload as available, not explicitly disabled, and either missing on disk or on disk with oldHash equal to the server hash. On HD tablets the server hash is the large-thumbnail hash when one is set, and otherwise it is getThumbnailHash(). Because of the equality test, an unchanged file is fetched again and again, while a changed one is never replaced. The fix is to negate the comparison in both branches. That is smaller and clearer than restructuring the HD/non-HD split. ContentPackManager has the same inverted test, so it needs the same fix there to keep the two paths agreeing. I'll also reword the comment so it states the rule: a thumbnail on disk is re-downloaded when the server's hash differs. If the stored hash is empty, a file on disk should now be refreshed, which seems right.

setActivityAllowInterruption hard-codes true. It should assign should. Callers that passed false were silently ignored before and will now take effect, so their behaviour is worth a look.

For GET_TOY_INFO I'll add toJson, writing uniqueToyId, activeProfileID and toyName under TOY_ID_KEY, PROFILE_ID_KEY and TOY_NAME_KEY. Using the same keys as the constructor lets the JSON round-trip. putOpt leaves out null fields instead of throwing. Tests should cover four things: a matching hash gives no download, a differing hash gives a download, a missing file gives a download, and false survives the setter. They should also check that toJson fed into the constructor gives back the same id, profile and name.